The item and entity classes in this mod are cluttered with casts that do nothing. Examples are `(EntityPlayer) null` passed to the world's play-sound call, fully qualified `(net.minecraft.util.SoundEvent)` casts on values that are already sound events, `(double) 4.5`, and `(int) (1)`. These make the throw, whistle and bud code harder to read and review, and they can hide real type problems. I want the purple Pikmin flower throw item, along with its sibling classes, cleaned of these redundant casts. Behaviour must stay exactly the same: same sounds, pitch, damage, knockback and inventory handling.

In the flower-throw item, the release logic sets arrow damage with `func_70239_b((double) 4.5)`. It plays two sounds through `worldIn.func_184148_a((EntityPlayer) null, …, (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...))`. It also removes a stack with `func_174925_a(..., -1, (int) (1), null)`. Each of these casts is a no-op. A literal `4.5` is already a double and `1` is already an int. The registry lookup probably already returns a `SoundEvent`, since the same call is used elsewhere as a method's SoundEvent return value. The only possible reason for `(EntityPlayer) null` would be to pick an overload. I should check that `func_184148_a` has no competing overload that a bare `null` would make ambiguous. If it compiles cleanly, the cast adds nothing.

I'm stripping the casts rather than adding local variables or helpers. The point is pure noise removal with identical semantics. Restructuring the sound calls would widen the review surface for no gain. I'll write `SoundEvent.field_187505_a` unqualified. That relies on `SoundEvent` being imported in this file, which I still need to confirm at the top of the class. The pitch expression keeps its float arithmetic. `1 / (nextFloat() * 0.4F + 1.2F)` stays float because the divisor is float, so no cast is needed to avoid integer division. Everything else in the method stays as it is, including the odd "CUSTOM:" resource location next to "modname:".

The same cleanup applies across the whistle, bud entity, bud throw and Pikmin throw classes, so the style is consistent. There is no behaviour to test beyond compiling. A quick in-game check should confirm that throwing still plays both sounds, consumes one flower outside creative, and deals the same damage.